Tapping the problem action on an item card in the order detail screen passes only the item's id. The screen then searches its own item list again to decide between the rewash prompt (for an item already marked "problem") and the report-problem prompt. If that search fails or finds an outdated status, the user can get the wrong prompt. The complete action already receives the whole tapped item. The problem action should do the same, so the prompt depends on the status of the card the user actually tapped. The existing rule stays: problem items are rewashed, all others are reported.

Right now OrderItemsSection builds a ProcessingItem for each row from state.items, including processingStatus, and gives it to LazyItemContent2. The fail callback is wrapped, though: it casts the item and forwards only its id to onFailItem(String). In OrderDetailContent that id goes into problemItemId. The lambda then runs uiState.items.firstOrNull on the id and compares processingStatus with "problem" to choose showRewashDialog or showProblemDialog. That lookup repeats what the row already knows, and it fails quietly: if no item matches, the null status is taken as "not a problem" and the report dialog opens.

I'm changing onFailItem to take a ProcessingItem, which matches onCompleteItem. The section then passes the callback straight into LazyItemContent2 with no unwrapping lambda. On the screen side I'm routing the action through ScreenStateUpdater the same way the complete action does, using kind 5 with problemItemId. I pick the target dialog from item.processingStatus on the item that was passed in. I could keep the string id and fix the lookup instead, but that keeps two sources of truth. Passing the item removes the search altogether. I still need to check that ScreenStateUpdater kind 5 writes problemItemId in the form the rewash and problem dialogs expect, which is probably the item's id, as they read it today. Unlike the complete updater, this one is built inside the lambda rather than remembered, which is fine for a one-off tap.

The wrapper in OrderScreens that forwards OrderItemsSection has to change its onFailItem type too, along with any other callers. A test should tap the problem action on a "problem" item and check that the rewash dialog opens. It should tap it on an item in any other status and check that the report dialog opens. In both cases problemItemId should identify the tapped item.